CallListFragment does not match the rest of the app. It imports AccountManager from a core package and CallRecordStore from a calls package, while the other screens now use account and z5. It also sets up its RecyclerView through single-letter calls whose purpose is unclear. Point it at the same packages and use the readable RecyclerView calls.

The fragment builds its call history list with a LinearLayoutManager, a swipe decoration, fixed size, the adapter and a spacing decoration. The swipe decoration and the spacing decoration are attached through the calls k(...) and i(...), and nobody reading the code can tell what these do. From what is passed in, I take k to register SwipeItemLayout.SwipeDecoration as a touch listener and i to add the SpacingItemDecoration. So addOnItemTouchListener and addItemDecoration say the same thing plainly. I should confirm that SwipeDecoration really implements the item-touch-listener interface so the call compiles. The imports point to core.AccountManager and calls.CallRecordStore. Other screens now import account.AccountManager, and CalloutActivity uses z5.CallRecordStore, so I switch this fragment to those.

The rename also touches other parts of AccountManager, for example getAccountId becoming getUserId. Any further calls into AccountManager or CallRecordStore in this fragment probably need a check against the new names. A quick check on a device should confirm that swipe-to-reveal still works and that spacing still appears between rows.